The unchecked exception that the vhost advanced-config code catches has a dollar sign in its class name. Because of that, its binary name looks like a nested class called NullPointerException inside VHostConfigAdv. That misleads readers and anything that reads class names, such as reflection, logging, serializers and IDEs. It can also clash with the class files the compiler writes for real nested classes. Please give the exception a plain top-level name without the dollar sign. Every setter, lifecycle override and REST lookup must keep its current catch behaviour, and the comments that mention the type must match the new name.

Right now nearly every method in VHostConfigAdv wraps its body in a try block and catches VHostConfigAdv$NullPointerException with an empty handler. The setters assign their field inside that block. subConstructor and doInit call the base class and then do their own step. hasWarnings, isValid and loadObject return false when the exception is caught. Both getObjectFromREST overloads return null in that case. The type is a public top-level class that extends RuntimeException, so no throws clauses are needed. Its javadoc says the catch blocks handle only this type, and anything else propagates.

The trouble is the dollar sign in the name. Java allows it, but javac uses the same form for the binary names of nested classes. A top-level class named VHostConfigAdv$NullPointerException gets a class file with exactly the name a nested NullPointerException inside VHostConfigAdv would get, so the two can collide. Class.getName() on it reads like an inner class of VHostConfigAdv, which misleads anyone reading stack traces or logs. Tools that turn a binary name back into a source name may map it to VHostConfigAdv.NullPointerException and then fail to find it. The "NullPointerException" part also invites confusion with java.lang.NullPointerException, which these catch blocks do not catch. But the javadoc says the type is meant to be this narrow, so I keep the base name and only drop the dollar sign.

I'll rename the class to VHostConfigAdvNullPointerException and move its source file to match, keeping the same package and the same RuntimeException superclass. I could instead nest it as a real static class inside VHostConfigAdv. That would keep the binary name, but other code would then have to refer to it as VHostConfigAdv.NullPointerException. The simple name inside VHostConfigAdv would also shadow java.lang.NullPointerException there, which is worse. A plain top-level name is the least surprising choice and fits the file already living on its own.

Inside this class the edit is mechanical. Every catch clause changes to the new type, and so does every comment that names it: the notes in subConstructor and doInit, the javadoc on hasWarnings, isValid and loadObject, and the comment in getObjectFromREST. Control flow stays exactly as it is. A swallowed exception in a setter still leaves the field unchanged. A caught exception in subConstructor still means pathsForUndocumentedProperties is not replaced. The boolean overrides still fall through to false, and the REST lookups still fall through to null. I'll leave the odd AdvancedSetting$1 and ActionBase$1 calls and their arguments alone, since they are unrelated to this rename.

Other code that throws or catches the old type has to change at the same moment, or the build breaks. The obvious candidates are the base class ConfigBaseAdv and VHostConfig. Any sibling config classes that copied the pattern probably also refer to it, so I need to search the whole project for the old name. I should also check for string references that a compiler won't flag, such as Class.forName calls, logging filters or serialized data that contain the old binary name.

A test should pin down a few things. The exception's getName() contains no dollar sign. It is still a RuntimeException. A base method that throws it still makes loadObject, isValid and hasWarnings return false and getObjectFromREST return null. Any other runtime exception, including a plain java.lang.NullPointerException, still propagates out of those methods.